The contest section ("Concorso") is missing from the app's navigation drawer. The contest screen exists, but nothing in the drawer opens it, so users cannot reach it through normal navigation. Add a drawer entry for the contest, placed alongside the other content sections. Its screen should list the contest's info pages and still require the login and privacy acceptance flow before content appears. The login/privacy tests should check the contest as a user actually reaches it, through the drawer, not through a hand-built intent.

Right now the test's openContest builds its own intent with ContentItemFilterableActivity.createStartIntent, using the title "Concorso", InfoPage.class and the display alias "concorso". That checks an activity configuration that no part of the app offers. When I add the contest entry to SectionsDrawerAdapter, using the same content(...) helper as the blog entry with section_concorso, InfoPage and orchard_display_concorso, the test should start from the drawer's real intent. Otherwise a wrong alias or class in the drawer entry would go unnoticed.

I want the test to find the entry by its display name, section_concorso, and not by a fixed row index. Rows get reordered whenever sections are added, and matching on the string resource keeps the test stable through that. The loop has no bound, so if the entry were missing, getItem would probably fail once it runs past the end. That is still a clear failure. The rest of openContest, waiting for the privacy checkbox whose text starts with "Regolamento concorso", stays the same.

The acceptance test currently waits for exactly 2 grid items. That count matched the old hand-made intent and the fake server's fixture. I'd rather compute the expected count from mHost.server.items() by counting the entries whose ContentType is "InfoPage". The fixture can then change without silently breaking the test, and the test still checks that the grid shows every info page once the privacy text is accepted and the user is logged in.